On the income screen, choosing a different version from the version picker changes the label, but the profit figures stay stale until the user pulls to refresh. The figures should reload as soon as a version is picked, as they already do on the newer income screen.

Right now the income_version click handler in MyIncomeActivity opens an ActionSheetDialog. Its item callback sets the label text from stringItems, stores the position in selectVersion and dismisses the dialog. The comment on that case says the figures reload only on the next pull-to-refresh. MyIncomeNewActivity already calls getData() in its onSelected callback, and its comment points out this difference. From the user's side the old screen looks broken, because the label and the numbers no longer agree.

My fix is to call getData() at the end of the item callback, after selectVersion is assigned and after superDismiss. I am not reaching into the refresh layout to trigger a programmatic refresh. I assume getData() reads selectVersion, so the assignment has to come first. Calling it directly mirrors the newer activity and keeps both screens on the same path. I also update the comment in this file and drop the "Unlike MyIncomeActivity" wording in the other file. A test should pick a version and check that a data load starts at once with that version.